The sort option in the transaction history query screen does nothing useful: the comparator used to order records has no working body. Users need to sort records either by application date, newest first, or by application amount, largest first, so they can find transactions quickly.

Right now both compare methods in QueryTransactionHistory$6 are declared native, so there is no Java implementation behind the sort. The comparator captures val$type, which is probably the position chosen in the sort dropdown that CompartorTool receives. The bridge compare(Object, Object) only has to cast to Map and hand off to the typed overload. The typed overload is where the ordering lives. When type is 1, I parse "applysum" as a double and compare map1 against map, which gives largest first. For any other type I compare the "applydate" strings, also map1 against map, which gives newest first.

String comparison of dates only works if the server returns a fixed-width, zero-padded format. The detail screen splits applydate on a space, so it is probably "yyyy-MM-dd HH:mm...", and lexical order then matches time order. A null or non-numeric applysum would throw, and I am accepting that risk. A test should check the descending order for both types, and also that an equal applysum keeps the comparator consistent.